`HttpRequest.appendParams` builds query strings by pasting raw keys and values onto the URL. Values containing spaces, `&`, `=`, non-ASCII text or similar characters therefore produce broken or misparsed requests. Parameters should be URL encoded so any value reaches the server intact.

Right now `appendParams` walks the map and appends `key=value&` for each entry using string concatenation. If the url already has a query it continues after it, and at the end it drops the trailing `&`. Nothing is escaped, so a value like "a&b=c" injects an extra parameter, and spaces or Chinese characters go out unencoded. The javadoc even states that keys and values are appended without encoding.

I'll run both key and value through Android's `Uri.encode`, which is already available here and uses UTF-8 percent-encoding. It also encodes spaces as %20 instead of `+`, which is fine for a query string. I'm choosing it over `URLEncoder.encode`, which throws a checked exception. The value is an Object, so I wrap it in `String.valueOf`. That way a null value still becomes "null", the same as the concatenation gives today. The existing url part is left untouched, so callers who pre-encoded a base query are unaffected. I still need to check that no caller passes already-encoded values, since those would now be double-encoded. I'll update the javadoc. Tests should cover a value containing `&`, `=`, a space and non-ASCII text, plus the existing "a?x=1" case.